The splash screen no longer compiles against the reorganised common libraries. The shared helpers (task runner, view helpers, activity lookup) now live under the utils package. Logging and toasts use the standard utilcode method names. The base page's destroyed check has a new name. The ad-SDK start event now carries its result as its third argument. The splash screen should build again and behave exactly as before: same privacy gate, same ad load and fallback timeout, and the same exit rule when the splash is re-shown over a running app.

Today the splash screen imports TaskRunner, ViewUtils and a `utils` class from the old helper package. It logs through `LogUtils.F`, shows the privacy refusal with `ToastUtils.P`, and guards its timeout runnable and its SDK-start subscriber with `isActivityDestroyed()`. It reads the start result with `Event.isSuccess()`. Those names no longer line up with the libraries around it. AdSdkManager and AppLifecycleManager have moved to `LogUtils.d` and the descriptive AppUtils and ResourceUtils calls. The activity lookup helper is ActivityStack in the utils package. AdSdkManager documents that it posts the start result as arg3, true on success and false on failure. So this file has to follow the same vocabulary or the module will not build.

Most of the work is renaming with behaviour kept intact. Every log call becomes `LogUtils.d` with the same message text, including the close-type messages and the launchFromReshow diagnostics. The two destroyed checks become `isPageDestroyed()`. They still return early so nothing navigates or finishes on a dead activity. The privacy toast becomes `ToastUtils.showLong(R.string.r1)` followed by the same shake and early return, so the dialog still stays open until the box is checked. In `handleAdSdkStartFinishEvent` I read `Event.getArg3()`. `isSuccess()` is probably gone from AdSwitchStore, and arg3 is the flag the manager documents. True still leads to `loadSplashIfEnabled`, false to `scheduleJumpTimeout`.

The one place where meaning matters is the exit rule. It is duplicated in the ad close callback and in the timeout runnable, and the comments insist the two stay in step. Both call the lookup with SplashActivity.class and navigate to /main/main unless launchFromReshow is true and the lookup returns something. ActivityStack.findActivity now returns the topmost live BaseActivity whose class is not the one passed, meaning the screen beneath the splash. That is what the reshow rule needs. When the splash is shown again over a running app, it only finishes. When nothing is under it, it still navigates. I switch both call sites together so they cannot drift, and I update the field's doc comment to name ActivityStack.

I consider leaving a thin `utils` shim in the old package to spare the call sites. I prefer importing from the new package. The other modules have already moved, and a shim would keep two lookups with possibly different semantics around. That is exactly the drift the comments warn about.

Edge cases: the reshow path with only the splash alive must still navigate, because the lookup returns null and the `_ba == null` branch fires. A cold launch has launchFromReshow false and always navigates. A start event arriving after destruction must be ignored. Whatever the `TaskRunner` and `ViewUtils` imports back in the rest of the file probably needs only the new package path, but I still need to check that their method names did not change too. The same goes for any remaining `isActivityDestroyed` use elsewhere in the module.

Tests should pin down the following. A start event with arg3 false schedules the timeout, and true loads the splash. Neither does anything once the page is destroyed. On close or timeout with launchFromReshow true and another live BaseActivity present, the splash finishes without navigating. With no other activity, or on a cold launch, it navigates to /main/main and finishes. Confirming the privacy dialog unchecked shows the toast, shakes, and does not proceed.